The app's restored globals and session loaders have misleading names. What is called "favorites" actually holds live categories, "recentChannels" holds live streams, and so on. The channel screen's restore code should read in terms of what each list really contains, consistently across the app.

Right now the channel loader restores two lists when they are missing or empty: it calls SessionStore.loadFavorites into AppGlobals.favorites and loadRecentChannels into AppGlobals.recentChannels. The session test shows what these hold. The "favorites" list yields entries with a categoryName such as "Esportes | Jogos", so it is really the live categories. "recentChannels" yields entries with a streamId and name such as "Globo HD", so it is really the live streams. The same mismatch runs through movies, series, history and channelGroups in the other screens. These names invite bugs, because someone could easily store real favourites or history into them. I'll rename to liveCategories/liveStreams, and to vodCategories, vodStreams, seriesCategories and seriesList, with matching SessionStore loaders, rather than just adding comments.

The globals are probably non-nullable lists, since the test maps over them directly. So in this loader I can drop the local copies and null checks and test isEmpty() directly. The existing ordering stays: the refresh still runs last, on the main thread, after every global is filled. The Netflix, Paramount and PrimeVideo activities need the same renames, and AppGlobals and SessionStore must expose the new names. The test should pin each loader to its content, including the broken series.json giving null. It should also pin that initialize keeps in-memory liveStreams over the saved ones and fills seriesList from disk.